In the guest list, user portraits sometimes show the wrong person's picture, or a picture that flickers between people while scrolling. This happens because list rows are reused before their image has finished loading. Each row should show only its own user's portrait, and a recycled row should not keep showing the previous user's image while the new one loads.

In GuestAdapter's bind logic, the RoundImageView ivUser comes from a recycled view holder. downLoadImage starts a new thread for each bind. When the bitmap arrives, it posts to the UI thread through ((Activity)mContext).runOnUiThread and calls setImageBitmap on whatever view it captured. If the row has since been rebound to another ChartsDto, an older, slower download can land after the newer one and overwrite it. Until any download finishes, the row also keeps the stale drawable from its last user.

My fix is to tag the view with the URL it is currently expected to show. The tag uses R.id.iv_user as the key, so it doesn't clash with any plain tag use. The UI-thread callback sets the bitmap only if the tag still equals the URL it fetched. I also clear the drawable at bind time so old content is not shown. That leaves the row blank until its own image loads, which I accept. Cancelling threads would be heavier, and the existing thread-per-bind structure stays as it is. A test should rebind one view to two users, finish the first download last, and assert that the second user's bitmap stays.